The engine wires its features together by bare integer stage numbers (1, 2, 5, 6, 7, 8), and the same numbers are repeated across FilterSampleRate, Flow, EventManager and other classes. Nobody can tell which stage a number means. A typo silently routes events to the wrong or an empty stage. Stage keys should be named and defined in one place.

Right now FilterSampleRate pulls its downstream listeners with featuresMap.get(6). That only works because EventManager registers logicAddEvent under filterSampleRate.addFeature(6, …). Flow, LogicAddEvent, LogicBoostMode and LogicUpdateCache do the same with 1, 2, 5, 7 and 8. The producer and the consumer of each stage only agree by convention. If either side drifts, the lookup returns null and the code returns early without any error. I'm putting named constants in a shared FlowConsts class in the engine package: new context, end context, add event, add cached event, boost mode and update cache. I'd rather do that than an enum, because addFeature and featuresMap are keyed by int, and the constants keep those signatures and the stored values unchanged.

Every literal has to be replaced at the same time, including the registrations in EventManager. There I'm also naming the context trigger 3 and the SEND status code, using BrirodexConsts. That constant class probably needs a look to confirm the values match. A test should check that each constant keeps its old numeric value and that the sample-rate filter still reaches logicAddEvent on the cached-event stage.